Several fragments, HomeFragment among them, declare a default search-radius field named with a misspelling: mDefaulRadius instead of mDefaultRadius. The typo shows up in field declarations, initializers, preference fallbacks and comments, so a search for "Default" misses it and readers trip over it. The field should be spelled correctly everywhere it appears, with no change in behavior: the default radius stays 100 and is used exactly where it is used today.

In HomeFragment, mDefaulRadius is set to 100 and also initializes mCenterPointRadius. It is read in two places: as the fallback string when parsing "mCenterPointRadius" from shared preferences, and when the device location becomes the center. The same misspelled field is declared separately in CategoriesFragment, OffersFragment, SearchFragment, SearchWithoutCategoriesFragment and AroundFragment. All of these but SearchWithoutCategoriesFragment also use it as the fallback when a Parse place object has no "radius", and one comment mentions the name. Because each fragment holds its own copy, the fix is a plain rename inside each file. I could hoist a single constant into BaseFragment, but that would change structure beyond a spelling fix, so I keep each field local and unchanged apart from the name.

The preference key strings such as "mCenterPointRadius" must stay exactly as they are, because saved preferences depend on them. Only the Java identifier changes. Once the rename is done I should grep the whole project for "mDefaulRadius", including comments and any subclass or reflective access, to make sure no reference is left and the build still compiles. There is no logic to test beyond that. A test, if written, would only confirm that the fallback radius is 100 when no preference is saved and when device location is used.